The weight-loss main screen presenter relies on names that say little about what they do: single-letter package names for the sport-score request and invite model, a model call and DAO lookup whose names don't match the rest of the renamed API, and a failure callback named as if it carried a generic message. One comment also claims the view refreshes after opening the app store, when the code actually leaves the page. The wanted outcome is that this presenter reads consistently with the cleaned-up model, DAO and listener APIs, still compiles, behaves exactly as before, and carries comments that tell the truth.

Today the presenter imports SportScoreRequest and InviteModel from packages named v0 and w0, which tell a reader nothing. It calls losingWeightModel.requestWarmRelaxPlans() after storing the WarmRelaxPlan update time, and overrides onMessage(String) in a listener whose empty body is really the failure path. In the cycle-day checks it runs DataObjectDao.findFirstWhereAnd with two field/value pairs for the START and FINISH diary types. The rest of the codebase is moving to clearer names. The model now goes through client.getAsyncList with descriptive URL constants. The red-pocket presenter's failure hook becomes onError, so the listener interface here probably changes the same way. The DAO grows names like findFirstByField and deleteByField. Once those renames land, this file stops compiling unless it follows them.

So I'm updating the imports to the fitnesstest and model packages and calling requestWarmRelax. I'm renaming the override to onError, to match what I expect the shared listener now declares; that still needs a check against the interface. The two lookups switch to findFirstByTwoFields, which states plainly that it matches on two fields. I'm not adding compatibility aliases under the old names. Keeping both would let new code drift back to the unclear ones, and every caller is being touched in the same pass anyway. I also need to find any remaining users of the old names elsewhere in the project.

The comment in the forced-update doRight path says the view "refreshes" after MarketUtils opens the store. The next line calls view.exitPage(), so I'm changing the word to "closes". The arguments, the cycle-day conditions (<= 3 on lossweightCycleDays and on the remaining-days difference) and the SpUtils cache write all stay as they are. A test should pin that the warm/relax request still fires once per day, and that a listener error reaches onError without crashing. Beyond that, a clean build is the main check that nothing still refers to an old name.